The login preload job fails whenever the web.xml env entries disablePreload or preloadAllPages are missing or unreadable, even though its messages say it will default to false. It also crashes when the language lookup query returns no row or a null LANGUAGE_CD. Preloading should carry on with the false defaults, log the fallback, and treat a missing language code as absent rather than aborting.

Right now, when the JNDI lookup of java:comp/env/disablePreload or java:comp/env/preloadAllPages throws, the catch block calls LoggedException.wrap and rethrows. That ends the run, and the message promising "defaulting to false" is never honoured. The fix is to log at info level and keep going, since these entries are optional configuration. In the preloadAllPages catch I set the flag to false explicitly so the default is clear. For disablePreload I only log, and I still need to check that its declaration or earlier initialisation leaves it false when the lookup fails. I drop the exception from the log call because a missing entry is an expected condition, not a failure worth a stack trace.

In the language query, statement.firstRow() can probably return null, and getString("LANGUAGE_CD") can also return null, so the unguarded trim() fails. I return null in both cases and trim otherwise. Callers of this lookup need a look to confirm they handle null. Tests should cover absent env entries leading to defaults of false with no exception, an empty result set, and a null or blank-padded language code.